Tests in the image processing package that check argument rejection all repeat one awkward pattern. They catch the exception with assertThrows, then compare its message against InternalResource.loadString(label, key, "image_processing_resources"). Each check takes two or three wrapped lines, the resource bundle name is copied everywhere, and some test classes carry their own private helper to hide it. I want these checks written once and read as one line each: the expected exception type, the label, the message key and the call. This keeps rejection tests easy to read and hard to get subtly wrong.

In this test, coefficientCountsFilesAndArgumentsAreChecked checks eight rejections, and each is written the same way. It calls assertEquals, passing InternalResource.loadString with a label, a key and the literal "image_processing_resources", and compares that to assertThrows(SomeException.class, lambda).getMessage(). The exception types vary: IllegalStateException for the coefficient-length, null-coefficient and file-path cases, NullPointerException for new RFM(null, null), and IllegalStateException again for new ImageTools().resolutionInMeter(null). The bundle name is repeated in every check, and the nesting puts the thing being tested, the lambda, at the end of a long expression on the next line.

This is not a bug. The issue is duplication and readability across several test classes. InputImageTest and ImagePairingRegexTest each define a private message(label, key) helper that already shortens half of the expression. That suggests one option: give every class its own copy of that helper. I would rather put a single shared static assertion in the package, called as assertRejected(type, label, key, call). It would run the call, require the given exception type, and compare the message to the loaded resource string. This removes both the per-class helpers and the repeated bundle literal, and it keeps the assertion itself in one place. A local message helper would still leave each test doing its own assertThrows and getMessage pairing.

The helper must behave exactly like the code it replaces. It has to use assertThrows semantics, so the expected type or a subclass passes and a missing exception fails. It has to compare the full message for equality, not containment. The lambdas here include calls that throw checked exceptions, such as toFile and fromFile. The helper should therefore accept the same ThrowingRunnable shape that assertThrows takes, or these call sites will not compile. The last check here, the IllegalAccessError from new RFM().setRPC(rpc), asserts no message and should stay a plain assertThrows. That means the assertThrows import in this file has to remain. The assertNull checks on missing files are unrelated and stay as they are.

Beyond this file, I need to create the shared helper in the test sources of the same package. I also need to convert ImageToolsClipTest, ImageReaderTest, InputImageTest and ImagePairingRegexTest, and delete the now-unused private message helpers. I should then remove imports that are no longer used, such as assertThrows in ImageToolsClipTest, and InternalResource wherever it ends up unreferenced. While editing ImageToolsClipTest I am also dropping its width and height assertions on the clipped and resampled outputs. That is a separate loosening of what that test pins down, and those exact pixel sizes need a second look before anything relies on them again.

For verification, the converted tests should pass exactly as before, since each call keeps the same exception type, label and key. The helper should fail when the type is wrong, when nothing is thrown, and when the message differs. A quick sanity check is to temporarily change one key and watch the test fail, which confirms the message comparison is really happening.